Name validation accepts values that are only spaces, or that start or end with a space, even though the documented rule promises letters, digits, underscore and inner spaces only. Such names look blank or untrimmed to users. Validation should reject them while still allowing spaces inside a name.

Right now NAME_RULES is a single character class of letters in any script, digits, underscore and space, repeated one or more times. Any mix of those characters passes, including " ", "   ", " bob" and "bob ". The comment above it says "inner spaces", so the pattern is looser than the documented intent. Probably the caller uses a full match, so anchoring is already implied, but I should confirm that with a quick look at where it is used.

I'm keeping the character sets the same and making the first and last characters non-space. The pattern becomes one non-space character, optionally followed by any run of allowed characters that ends in a non-space. That still accepts single-character names and consecutive inner spaces such as "a  b". I'm not adding a minimum or maximum length here. Tests should cover these cases:
- "a" and "a b" pass.
- "a  b" passes.
- " ", " a" and "a " fail.
- Non-Latin letters and underscores still pass.